The app trims and matches user text through several separate StringTrimUtils wrappers, and they live under different packages (app.text, text, strings). This scatters one simple behaviour across duplicate helpers. Text handling should be consistent everywhere and use the standard Kotlin string functions instead.

In the consultation search watcher, the query goes through StringTrimUtils.trim(editable.toString()).toString() before the three-character minimum is checked and the request is sent. The same trim is done elsewhere through classes named StringTrimUtils in three packages, and two of them also have contains helpers while the third has a containsIgnoreCase helper. I want every call site to go to kotlin.text.StringsKt.trim, which takes a CharSequence and returns one, so the trailing toString() stays. Pointing everything at one of the existing wrappers would keep the duplication alive, and the standard library already does exactly this job.

Here I drop the app.text.StringTrimUtils import and add kotlin.text.StringsKt. The change should not alter behaviour as long as the wrapper only forwarded to the Kotlin trim, which is probably true but needs a check. A test should confirm that a query padded with spaces is counted after trimming, so two real characters plus spaces stay under the minimum, and that the trimmed text is what gets sent.